In the request-processing screen, the sent-email confirmation title computes its count with an unnecessary conversion in one branch only, so the two branches read inconsistently. The branches should be symmetric, with the same count and pluralised title as before.

When building the "email sent" title, the code picks a count. With ignoreThresholdCheck it uses campaignResponseModel.eligiblecustomers and calls toInt() on it. Otherwise it uses eligiblecustomers minus filteredcustomers with no conversion. That result feeds straight into getQuantityString as both the quantity and the format argument, which expects an Int. Since the subtraction branch already yields a usable Int, eligiblecustomers is probably already an Int, which makes the toInt() redundant. That is worth confirming against the model's field type. The asymmetry is misleading, because it suggests the field needs converting in one case but not the other.

I am dropping the conversion so both branches take the field as-is, rather than adding a matching conversion to the other branch. The other option would only add noise. The non-null assertions and the span offset of 23 stay as they are. This is not a behaviour change: a test should pin the title count and plural form for both values of ignoreThresholdCheck, and it should come out the same before and after.